The ChartContentLambda constructor still takes placeholder parameter names: unaryFunction, l, f, f2, f3 and n. The Javadoc has to explain which placeholder ends up in which field, and invoke copies fields into locals that add nothing. Several of these arguments share a type, so a swapped position would still compile and would be hard to spot. The constructor parameters should carry the names of the fields they fill, and invoke should read plainly. Behaviour must stay exactly the same.

Right now the constructor assigns unaryFunction to itemProvider, l to barHeight, f to barWidth, f2 to scrollStartOffset, f3 to barCount and n to $changed. invoke computes updatedChanged from q_2.Z(this.$changed | 0x1). It then copies chartHolder, barWidth and barCount into locals and aliases updatedChanged as recomposeID before calling ComposeUtils.PagerIndicators. The fields it passes are in the same order as the constructor parameters, so the code is correct. It is just hard to check. Because barWidth, scrollStartOffset and barCount are all floats, and width and barHeight are both longs, a mix-up would still compile and go unnoticed.

I'll rename each parameter to its field name: itemProvider, barHeight, barWidth, scrollStartOffset, barCount and changed. I'll keep width as it is. The parameter feeding itemWidth is already called shape, so I'll leave that too. Then the assignments read as this.x = x and the Javadoc no longer needs its f2/f3 mapping. I'll reduce it to the ordering note that scrollStartOffset comes before barCount. In invoke I'll drop the locals and pass this.chartHolder and updatedChanged straight through. I won't reorder any parameters, because that would touch every call site for no gain. ChartSeriesContent gets the same renaming, and its comment loses the l/f mapping line.

Nothing is reordered, so the positional call sites should need no changes. They probably still deserve a quick look to confirm the argument order matches. A test should build ChartContentLambda with distinct values in each same-typed slot and check that the fields match. It should also check that PagerIndicators receives scrollStartOffset before barCount, and the flags with bit 0 set before q_2.Z.